The navigation bean classes have untidy naming. Many setters take a parameter that keeps the member-field "m" prefix, for example setLinearSpeed(double mLinearSpeed). In setStartModeLevel and setBrakeModeLevel the parameter carries an "m" while the field it sets does not. The advanced bean also has a misspelled default-priority constant and a local variable called "linerSpeed". None of this changes behaviour, but it makes the code harder to read and invites mistakes when people edit it.

What is wanted is consistent, correctly spelled names in these classes. Public method names, values and behaviour stay exactly as they are, so callers see no difference.

Right now the setters in NavigationBean name their parameter the same as the field, "m" prefix included. That covers mLinearSpeed, mAngularSpeed, mNeedRotate (in both setmNeedRotate and setNeedRotate), mDestinationRange and mObsDistance. Each body reads "this.mX = mX", which works only because the parameter shadows the field. The two mode-level setters are the reverse case: they take mStartModeLevel and mBrakeModeLevel but assign to startModeLevel and brakeModeLevel. The "m" on a parameter is misleading. Anyone who drops "this." by accident while editing could easily write a self-assignment.

I'll rename only the parameters, dropping the prefix, so each setter reads "this.field = plainName". I'm deliberately leaving the public method names alone, including the awkward setmNeedRotate, which duplicates setNeedRotate. Renaming or removing it would change the public surface, and callers elsewhere in the project would still need checking. That belongs in a separate change. In NavigationAdvancedBean I'll apply the same parameter rename to setStandbyDesList. I'll also fix the DEFAULT_NAVIGAITON_TASK_PRIORITY spelling, which is a private constant, so only its one use inside the class needs updating. The local "linerSpeed" becomes linearSpeed, and it feeds rectifyLinearSpeed exactly as before.

The edge case to watch is a rename that leaves one side of an assignment pointing at the field, which would produce a silent self-assignment. For the mode-level setters, the new parameter names startModeLevel and brakeModeLevel now shadow their fields, so "this." has to stay on the left. Java parameter names are not part of the binary signature, so no caller needs to change. A test should round-trip each setter through its getter and confirm the value comes back: linear and angular speed, need-rotate through both setters, destination range, obstacle distance, start and brake mode levels, and the standby destination list. It should also confirm the priority default of 0 still applies when the parameter is absent.